Decoding a manufacturer code passed as a long to getLetterCode gives the wrong three-letter code. The two bytes reach the byte-array overload in swapped order, so valid M-Bus manufacturer IDs map to the wrong letters. Both entry points should agree on the same ID.

Today getLetterCode(long) rejects values above 0x10000 or below -0x10000. It then builds a two-byte array with the high byte, (idB >>> 8) & 0xff, first and the low byte second. The existing comment itself says getLetterCode(byte[]) reads its input low byte first. So every numeric ID arrives byte-swapped, and the letters come out wrong unless the two bytes happen to be equal. The simplest fix is to put idB & 0xff first and the shifted byte second, and to correct the comment. I keep the byte-array overload as it is, since it already matches the wire order, and other callers probably rely on it.

The range check stays the same, odd inclusive bound of 0x10000 and "TODO" message included. That is out of scope here. A test should take a known manufacturer value and check that both overloads return the same letters. That means passing the long, and passing its low-byte-first array.